Null-safe equality checks are done through several separate helpers, named differently in each class: Equality.areEqual, Equality.equal, ObjectChecks.areEqual, EnumObjects.areEqual and oz1.h. All of them should go through the one standard Kotlin null-safe equality, so readers see a single, recognisable contract everywhere.

In ScaffoldContent, the composite-key-hash path checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), value)` in two places. When the check is true, it calls `RememberHelper.updateHash`. The same kind of null-safe comparison shows up across the project under different names: Equality.equal in Candidate and ErrorResult, ObjectChecks.areEqual in KeyframeSpecElementInfo and CameraCoroutine, EnumObjects.areEqual in AppSettings, and an unclear `oz1.h` in ThemeKey. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides that contract: both null counts as equal, otherwise it falls back to `equals`. I plan to import it and call it directly instead of keeping several local wrappers.

The behaviour has to stay the same. I'm assuming each helper is a plain null-safe `equals`, and I still need to check that none of them has special handling. In ScaffoldContent the remembered value is an Object and the key is a boxed Integer, so `equals` semantics already apply. The ThemeKey doc comment refers to `oz1.h`, so that text needs updating too. After everything is switched over, the old helper classes may have no callers left, which still needs a look. The tests should pin down that an unchanged key skips updateHash, a changed key triggers it, and equals results with null fields stay the same.